The channel switcher's composable body is hard to read and maintain. Its fields, constructor and body refer to Compose and coroutine types and calls only through short, unclear names such as i7.e_2, S.q_2 and e0.q_2, and through single-letter methods. A reader cannot tell which Composer operation, modifier or coroutine scope is meant.

I want this code expressed in the standard Jetpack Compose and kotlinx.coroutines types and method names, in line with the other screen content classes getting the same treatment. Behaviour must stay exactly as it is: skipping, remember caching, group keys and layout.

Today ChannelSwitcherContent holds its coroutine scope as i7.e_2 and takes it that way in the constructor. In invoke it casts the composer to S.q_2. It skips via C() and P(). It builds its modifier with d_2.c(e0.n_2.a, 0.85f) and opens a group with V(-1891408088). It remembers an ActionHandler through L(), f0() and the sentinel S.l_2.a. The behaviour is sound, but none of these names say what they do. That is the whole problem: readability, not logic.

From how each call is used I can map it to its Compose meaning. C is getSkipping and P is skipToGroupEnd. V is startReplaceGroup. f and h are changed and changedInstance. L and f0 are rememberedValue and updateRememberedValue. S.l_2.a is Composer.Companion.getEmpty(). The fraction call on the Modifier companion is SizeKt.fillMaxHeight, and the scope is a kotlinx CoroutineScope. I'll write the fully qualified real types directly rather than add local aliases or wrappers. Sibling classes such as MappingScreenContent, LanguagePicker and ScreenContent3 are moving to androidx.compose.runtime.Composer, MutableState and kotlin.jvm.functions types the same way, so this keeps the codebase consistent.

Semantics must not drift. The dependency checks stay combined with bitwise |, so every changed/changedInstance call still runs. The group key stays -1891408088 and the fill fraction stays 0.85f. The handler is still rebuilt only when a check reports a change or the stored value is the empty sentinel. The scope is still compared with changedInstance, not changed.

Not everything in this body is converted yet. The colors field keeps the type O.h2_2 and is still checked with composer.f. The group is still closed with composer.p(false). Both now sit on the Composer type and need a look so the body stays consistent and compiles. The explanatory comments still refer to C(), P(), f, h and S.l_2.a and should probably be brought in line too. The constructor's scope parameter changes type, so every caller and the scope parameter of ActionHandler's constructor need checking for compatibility.

A test should confirm the behaviour is unchanged:
- With change bits equal to 2 and the composer skipping, nothing is emitted.
- Across recompositions with identical onSelect, scope, colors and onBack, the ActionHandler passed on is the same instance.
- Changing any one of those four produces a new handler.
- The content still fills 0.85 of the available height.